The run fragment's fields are being renamed so each name says what it holds. The location label becomes the city name field, and the refusal flag records that the permission dialog was rejected. The permission-denied callback still uses the old names, so it no longer compiles. It must use the new fields and behave exactly as before.

When location permission is refused, the callback does three things. It sets a flag on `ZyRunFragment` and stores `IS_REJECT_PERMISSION_DIALOG` as true in the `GLOBAL_SP` preferences. It then shows an `HwTipsDialogFragment` under the tag "hwTipsDialogFragment". Finally it takes the fragment's location label, sets new text on it and tints it `#FFDF5B`, checking for null before each step. The fragment's fields are being renamed: `permissionRejected` becomes `rejectedPermissionDialog`, and `locationText` becomes `cityName`. The same renaming is going through the reset click listener and the city location callback. This callback still points at the old names, so it no longer builds.

I will only point the references at the new fields. The logic, preference key, dialog tag, text and colour stay the same. The label is read twice, each time with its own null check. I keep that as it is rather than merging the reads, so the behaviour does not change. It is worth checking whether other code still uses `permissionRejected` or `locationText`. A test should deny the permission and then assert four things: the fragment flag is true, the stored preference is true, the tip dialog is shown, and the label has the expected text and colour.